Running keep on an export that doesn't exist, or on a folder without a conversations.json, gives an unclear error. It probably shows a raw I/O exception message instead of saying what is actually wrong. Both cases should fail with exit code 1 and a plain message: "no such file or folder" for a missing export, and "no conversations.json in the export" for a folder that lacks the file.

Today `read` goes straight to work on the path. A name ending in ".zip" that is not a directory goes to the zip branch, so a missing "missing.zip" fails when the archive is opened. A directory resolves to "conversations.json", and a plain file is used as is, and both are passed to `Files.newInputStream`. When the file isn't there, the error probably carries only a path, not a reason, so the user reads "error: missing.zip: " followed by noise. Only the zip branch has a clear message, thrown when no entry matches.

I'll check existence up front and throw `FileNotFoundException("no such file or folder")` before the zip test, so the zip branch and the other branch report the same thing. In the non-zip branch I'll check the resolved json path too. That covers an empty folder and, for a plain file, a path that vanished between checks. The zip branch already throws the "no conversations.json" text, so I'll share it through a constant. That way the folder case and the zip case can't drift apart. The test should pin the exact stripped stderr for a missing zip and for an empty directory, each with exit code 1.